Two display helpers give wrong results. With the rain unit set to centimeters, the precipitation text shows the raw stored amount with a "cm" label, so 12 shows as 12cm instead of 1.2cm. Separately, the before-evening checks report false for any time whose minute is 59, such as 10:59, so morning and afternoon times are misclassified. Both should show the correct value and answer.

In the centimeter branch of the precipitation formatting, the code appends the label to the incoming value as-is. The inch branch converts through UnitConverter.toRoundedInches, so the stored value is probably millimeters and the centimeter branch is simply missing its conversion. I'll pass the value through UnitConverter.toCentimeters and round to two decimals with Math.round(x * 100) / 100.0, which matches the spirit of the inch branch. This keeps a value like 1.2 printed as "1.2cm" rather than a long floating-point tail. It prints as a double, so a whole amount will come out like "1.0cm". That needs a look if it matters.

Both isBeforeEveningOffset and isBeforeEvening return hour < 18 && minute < 59, which drops every :59 minute before 18:00. The minute plays no part in "before evening", so the condition should be hour < 18 alone, and the minute lookup goes away. The setTimeInMillis call afterward doesn't affect the result, and I'll leave it. Tests should check that 12 formats as "1.2cm" with the centimeter unit set, and that isBeforeEvening at 39540000 ms with "+00:00" (10:59) returns true.